After stepping through the cut-out guide to its last page and closing it, reopening it with the guide button shows the final page's step, text and button label instead of the first page. The guide should always reopen at its first page, so users can read it from the start.

In CutOutActivity the continue handler advances guideStage and overwrites guideStep, guideText and guideContinue for each page. When guideStage reaches 5 it resets the stage to 1 and hides guideLayout, but the three views keep the last page's content. The guide button probably only makes the layout visible again, so the user sees stale text while the stage counter says page one. Rather than hard-coding the first page's strings in code, I capture the texts the views hold right after findViewById in onCreate and restore them in the stage-5 branch. That way they stay in step with the layout resources.

The test opens the image with the guide showing and clicks continue four times to close it. It then taps guide_btn and asserts "Guide 1", "1. Draw over what to keep" and "Continue". The other changes to the activity, the zoom button state and the spinner check in onPostExecute, are separate fixes, and this test does not cover them.